In the quest editor's Requirements tab, any change made on the tab, such as removing a row, is lost when the user opens the add-requirement type picker or the requirement editor and then returns, especially on Cancel. Those edits should survive opening and closing these dialogs, so later saves write what the user actually did.

Today openAddDialog and the edit path on the Requirements tab switch straight to RequirementTypePickerScreen or RequirementEditorScreen. Only the edit callback calls editor.saveCurrentTabToQuest, and only after the dialog succeeds. When the editor screen comes back, it probably reloads the tab from workingQuest, and the tab's pending list changes were never written there. So a removed row reappears. This is worst on Cancel, or when an unknown type yields null, because then no callback saves anything. The Rewards tab's edit dialog has the same gap.

The fix is to call editor.saveCurrentTabToQuest right before each screen switch. That reuses the mechanism the callbacks already rely on. Skipping the reload on return would fight the editor's restore logic, which is there on purpose. The cost is that the tab writes into workingQuest earlier, which is fine now that the editor edits a copy of the quest rather than the live one. A test should retitle the quest, remove a requirement, open the picker, cancel, then Save All, and check that the saved file keeps the new title and the remaining requirement but not the removed one.